When an operator runs /palreload and the config file cannot be loaded (for example, broken YAML), the plugin still says "reloaded". The operator should get the error message instead, so a bad edit is noticed. Loading a config with missing keys should not break either.

Right now ConfigUtil.load catches every exception, logs it and returns nothing, so PALReloadCommand has no way to tell that loading failed. It sends CONFIG_RELOADED whatever happens. I could let load rethrow. But load is probably also called at startup, where logging and carrying on is the wanted behaviour. So load will report success as a boolean instead. The reload command turns false into an exception, which reuses its existing catch path to tell the sender. That command also returns false from onCommand, which probably makes the server echo usage text, so it should return true.

There is an edge case in getString. It falls back to INTERNAL_ERROR for a missing key, but INTERNAL_ERROR is itself filled in by loadStrings. While strings are first being read it can still be null, and passing null to color likely fails. I fall back to an empty string there.

The test should cover three things:
- a first load with the prefix key removed;
- a reload of invalid YAML that gives the operator the internal-error text and not "reloaded";
- a later valid reload that succeeds again.